The danger check test that records a hazard from a check task stops too early. It fills in the hazard description and saves. Recording a hazard from a task, though, also needs a hazard type and a person responsible for fixing it. The test never shows that the form refuses to save without a type, and it never checks that the chosen owner reaches the saved record. I want the test to walk the full path a user takes: save and be warned about the missing type, pick a type and an owner, save again, and find the owner's account on the stored hazard.

Today the hazard scenario in DangerJobsTest marks the first checklist item as a hazard. It asserts the toast that demands a description, types "消火栓箱门损坏", presses btn_save, confirms, and waits for the screen to finish. It then reads the DangerCheckTaskDetail record and checks CheckResult "N", TCode "T3101" and CTCode "CT3011". Nothing in it touches the hazard type or the corrective owner, so a regression in either field would pass unnoticed.

When the check is opened from a task, the detail screen probably asks for the hazard's type and owner before it will persist. The test should drive that path. I'll switch the save button to btn_temp_save, confirm, and assert the toast "消防安全检查表第1项必须选择隐患分类". That shows the form blocks a hazard that has a description but no type. I still need to check that btn_temp_save is the button that runs this validation in task mode.

To supply the type, I'll click le_lgdname on the first item. Then I'll post a DangerCheckDangerHiddenEvent carrying a DangerCheckHiddenTypeBean built with "LGD02", "消防设施", "1". That is probably what the type picker sends back, and it avoids driving a second activity. For the owner, I'll click le_correctiveuser and then post a UserChooseEvent. The trouble is the existing chooseUser helper posts an event with no tag. The item's owner field probably listens only for events tagged with the detail screen's name, so an untagged post would be ignored. I'd rather not build a second near-copy of the helper. Instead I'll give chooseUser a tag as its first argument and set it on the event before posting. For this scenario I'll pass "DangerCheckTemplateDetailActivity". I should confirm that string matches what the receiver actually filters on.

The two other callers, plan creation and the hazard dispatch step, pick users for subscribers that accepted untagged events until now. They get null so their behaviour stays as it is. It's worth a quick look that those subscribers really do tolerate a null tag, not just a missing one.

There are a few edge cases. The type must be posted after clicking le_lgdname, because the item probably remembers which row opened the picker. The same goes for the owner after le_correctiveuser. The second save still needs confirm(), and then waitFor(check::isFinishing) stays. The toast check must come before any type is chosen, or it would read a stale toast. I also have to keep this as the latest toast, since the description toast precedes it.

Beyond the existing assertions on CheckResult, TCode and CTCode, the test should pin down that CorrectiveUserName on the saved hazard equals "czhuser". That proves the tagged selection flowed into the record. A type-code assertion would be a natural addition too, but the record's field name for it needs checking first. So I'll limit myself to the owner, which the scenario clearly exercises. Nothing outside this test file needs to change.